The favourites list's event handlers no longer match the list they drive. Entering edit mode, refreshing the favourites and refreshing the favourites page all go through the fragment's list object, which is now the paging adapter for the favourites grid. Entering edit mode should gather the user's checked products into the fragment's pending-removal list. A refresh should reload the paged favourites. A page refresh should reload the list from its first page rather than poll download progress.

The fragment's `listViewModel` field is becoming a `FavoriteListAdapter`, a `PagedListAdapter` that keeps its selection in `selectedProducts` and its paging in a nested `FavoritesData` held in `dataSource`. Today the dispatcher reaches into that object through members that do not line up with it. Edit mode assigns `removedItems`. The refresh branch goes through `pagingState.pagedList.d()` and casts the result to `PagedList`. The page-refresh branch calls `favoriteListFragment.pollDownloadProgress()`, which, going by its name, polls progress instead of reloading the favourites.

I point every branch at the adapter. Edit mode assigns `favoriteListFragment.removedProducts` to `selectedProducts`. Since it shares the list object rather than copying it, `onClickRemoveListButton` reads back the same list that taps fill in. The refresh branch reads `dataSource.listData.getValue()`, which is typed, so the cast goes away. When the value is null, nothing is invalidated, and as the existing comment says, only selection mode is reset. The page-refresh branch calls `reload()`, which refreshes the data source and redraws the rows. It is the same call the fragment already makes when the page becomes visible, so I use it here too rather than invalidating the data source by hand.

Both refresh branches stay guarded by `listEditable`, and they still show `busyWheel` before doing anything. A test should check four things. Entering edit mode should leave `selectedProducts` and `removedProducts` as the same, emptied list. A refresh should invalidate the data source only when a paged list exists. A page refresh should call `reload()` when the list is not editable. No refresh branch should act when the list is editable.